Request codes for permissions, camera and gallery are bare integers scattered across screens. The same 4 is used by both the chat screen and the image picker, and code 0 is used for permissions. Results are easy to mismatch. These codes should come from one shared, named source so request and result handling stay in sync.

In this Kotlin helper file, showNoAccess launches PermissionsActivity.startActivityForResult with a literal 0. TicketInfoFragment also passes 0 to requestPermissionList. The image picker uses 3 for the camera and 4 for the gallery, and its onActivityResult compares against the same literals. TicketChatFragment reuses 4 both to open the picker and in its own result switch. Any code that waits on a result has to repeat the number by hand. The existing comments say the codes "must match", and that shows how fragile the setup is. The plan is to move these codes into one RequestCodes holder in the helpers package and have every caller refer to it. A local constant per file would keep the duplication.

The values can probably stay the same (0, 3, 4) so behaviour doesn't shift. The one thing to confirm is that the chat screen's use of the gallery code still lines up with the picker's result. Other activities that handle the permissions result still need a look, to make sure they switch on the same constant. The same sweep replaces other hard-coded strings, such as the reject dialog tag, the max-photo extra key, the broadcast action and the photo path list key, with the named constants on their owning classes. A test should check that the picker's camera and gallery results and the chat's gallery result are dispatched through the shared codes.